The contacts repository no longer builds against the current network-service and coroutine helper APIs. ContactsService is now reached through its INSTANCE singleton, not through static-style calls. The repository's contact summary, user summary and remark-name calls need to work again, with unchanged behaviour, so the contacts module compiles alongside the other callers being moved to the same access pattern.

Right now ContactsRepository calls ContactsService.getContactSummary, ContactsService.userSummary and ContactsService.setNickName as if they were members of a Kotlin object or static methods. The service is now exposed as a singleton behind an INSTANCE field, the same as UserInfoRequestService, WoaWebService and KUserIdMappingService in other callers. So each call site has to go through ContactsService.INSTANCE. I keep the rest of each chain the same: the WResult.Callback subscriptions, the error consumers, and the silent drop when onError is null. This is only about reaching the service. I am not changing what happens on failure. In setRemarkName I pass the block to CoroutinesUtil.doFlow as an explicit parenthesised argument instead of as a trailing lambda. Probably the helper's current signature does not resolve cleanly in trailing form, and I still need to check that against the helper itself.

The order inside setRemarkName has to stay as it is. setNickName is awaited first, so a server failure throws before any local write. Only after that does diskWorkAwait update both tables and KIMUserInfoManager, and then true is emitted. The return type stays Flow<Boolean>, which matches the interface implementation that now declares Flow<Boolean>. A test should check three things: a rejected request emits nothing and leaves the local remark untouched; a successful one writes locally and then emits true; and both summary calls still reach their callbacks.